Debug logging is inconsistent across the codebase. Some classes call the logger's debug method by one name and others by another, and the logging class lives in the android package next to app code. In the stats debug screen, the "send stats" button handler should use the shared logging utility and its unified debug call, matching the rest of the project, so there is one consistent way to log.

StatsDebugFragment imports com.calldorado.android.Logger. Its send-stats click handler calls Logger.d three times: once when the button is pressed, and twice to report the RowLimit (sendSize) and the number of stats sent (statsBatch.size()). Elsewhere the same logger is used through both d and debug, and info appears too. The project is moving to com.zentarel.Logger, whose method names are logDebug and logInfo. This fragment needs to follow so it compiles against the new class.

The fix is mechanical. I swap the import and rename each Logger.d call to Logger.logDebug, keeping the TAG and the message strings exactly as they are. The memory text, the Toast and the job enqueue stay untouched. A shim in the old class that forwards to the new one would be less churn, but it keeps two names alive, and removing that split is the whole point. Other files that call Logger.d, debug or info need the same treatment, which is being done across the codebase. Nothing here changes behaviour, so a successful build plus a check that the log lines still appear when pressing send stats is enough.